In PMTransactionsHistoryActivity, the private helper that calls dismiss2 on each Dismissable child of the nav host is named showInAppIfUnseen. That name says nothing about what the method does. Renaming it to describe its real job would make the back-press flow readable and stop readers from assuming an in-app message is involved.

Right now onBackPressed calls showInAppIfUnseen and then super.onBackPressed. The helper gets the fragment at fragment_nav_host_activity_pmtransactions_history, reads its child fragment manager's fragments, and (per its Javadoc) calls dismiss2 on each one that implements Dismissable. Nothing about in-app messages is involved. The name shows up in many unrelated activities for unrelated work: fetching scratch cards, deleting a share image, building a source-page label. Renaming here is part of that wider cleanup. MyAccountActivity and LinkLoyaltyActivity do the same child-dismissal job, so I'll use the same name there: dismissChildFragments.

The method is private and has one caller, onBackPressed, so only that call site needs updating. The order stays the same: children dismiss first, then default back handling. A behavioural change would need its own reasoning, so I'm leaving it alone. A test should check that pressing back still calls dismiss2 on every Dismissable child before the activity handles back.